The app tests ask the backend questions directly, with the signed-in doctor's token, in more than one way. The report tests use one helper and the patient tests use another. The two helpers do not behave the same: the report helper sends field values without URL-encoding them, and the patient test only checks the raw text for a code. I want one shared way for any test to make such a call and read the backend's full JSON answer.

Right now ReportJobsTest has a static data(backend, call, fields...) that builds a form from the doctor's token and the field pairs. It does not encode them, posts to backend.baseUrl() + "doctor-app/" + call, and returns the parsed reply. From the call sites, that is probably only the "data" part. ReportRulesTest reaches into ReportJobsTest just to use it. PatientJobsTest has its own private post that repeats the same request with URLEncoder. It then scans the raw body for "\"code\":200". The encoding differs between the two, so a token or value with '&', '+' or spaces would work in one and break the other. The string scan is also fragile.

I'll put a single protected instance method on AppTest, because every one of these tests already extends it and it already holds backend. It encodes both the token and every field value, and returns the whole top-level JsonObject, not just "data". That way the report tests can take getAsJsonObject("data") themselves, and PatientJobsTest can assert that get("code").getAsInt() equals 200. Returning the whole answer lets both kinds of caller share it. The field names are not encoded, but they are plain identifiers. I should close the reader with try-with-resources. Afterwards I'll delete data and the body of post, point the ecgDetail and conclusionReport calls at the new method, and trim the imports in the two tests that no longer need them. The existing report and patient tests are what exercise it. They should still pass, and the code check now fails clearly if the reply has no code field.